The logger factory is called LoggerFactory2. That name says nothing about what it does, and the "2" suffix invites confusion about which factory to use. Give it a descriptive name and have every class that creates a logger through it, including DeviceInfoProvider, use the new name, with logging behaviour unchanged.

DeviceInfoProvider imports app.logging.LoggerFactory2 and builds its logger with LoggerFactory2.INSTANCE.getLogger(DeviceInfoProvider.class, null). Many other classes follow the same pattern, including RxErrorHandler, ForwardingConfigSource, TaskRegistry, AbstractCreateOrderStream, SuspendableSource and the repositories. The name is the only problem. Since the getLogger signature with its class-plus-null tag argument stays the same, I am renaming the type to TaggedLoggerFactory in the app.logging package and keeping the INSTANCE singleton. I am not adding a deprecated alias under the old name, because a full rename leaves only one factory to pick from.

For this file that means changing just the import and the field initializer. Callers that pass getClass() instead of a class literal keep working as they are. I still need to search the rest of the project for leftover LoggerFactory2 references, including any that live outside Java sources. The compiler is the main check here. A small test could assert that TaggedLoggerFactory.INSTANCE.getLogger(SomeClass.class, null) returns a non-null Logger.